Chat resources leak and one attachment field is wrong. Each picked image starts a single-thread executor that never ends, so its worker thread stays alive. The image attachment gets the images directory as its MIME type rather than a real image type. Starting a recording again schedules a new once-per-second timer without stopping the old one, so ticks can pile up. When stopping a recording fails, for example because nothing was recorded, the recorder is never released. These matter most when a chat view goes away and comes back while the view model stays.

Today the image path calls Executors.newSingleThreadExecutor().execute(...) and discards the executor, so each image leaves an idle thread behind. I will keep the executor in an ExecutorService local and call shutdown() right after submitting. That still runs the queued saveImage and lets the thread end afterwards, which a fire-and-forget call never does. In saveImage, the MediaItem builder passes directory into withMimeType, which is plainly a slip. I will pass "image/jpeg". That assumes saved user images are JPEG, which I should confirm against how saveImage writes the file.

On recording, a fresh Timer is assigned to this.timer and scheduled at a fixed rate, but any earlier timer keeps ticking. Cancelling this.timer before replacing it fixes that. I need to check that the field is never null at that point, since the stop path already calls this.timer.cancel() unconditionally. In the stop path, the outer catch for Exception currently swallows everything, so a stop() that throws leaves the MediaRecorder held. I will release it there when it is non-null and null the field, so a later start builds a clean recorder.

ChatAdapter has the same executor leak, its own player leak and an HttpURLConnection that is not disconnected, so I will fix those together. A test should detach and reattach the fragment while the ChatViewModel survives. It should reach RecordState.SHOWN, detach, wait, reattach, sign in again, and then see the welcome view gone and messages present.